The electronic-eye marker helper builds its map markers through map SDK calls with opaque one- or two-letter names such as E0, M and c on MarkerOptions, c on BitmapDescriptorFactory, and f and d on BitmapDescriptor. Anyone reading the code has to guess that these set position, icon and anchor, build a descriptor from a bitmap, and read width and height. The same calls are being moved to descriptive names in the other navigation marker helpers, so this file should follow. Marker placement, anchors and tags must stay exactly as they are now.

Right now this helper makes two kinds of electronic-eye marker. Group cameras go through buildLeftRightMarkerOptions. There the anchor x is 9 divided by the descriptor's f(), mirrored to one minus that value when side is 1, and the anchor y is 1 − 13 / d(). Single cameras go through buildCenteredMarkerOptions, which anchors at 0.5, 0.5. Both chain E0 for the position, M for the icon and c for the anchor. The switch on getShowType builds each descriptor with BitmapDescriptorFactory.c, and after building the options it calls M again with the same descriptor. The only thing missing is readability. From the arithmetic, f() and d() are clearly width and height.

I am renaming only the calls that have a clear descriptive equivalent. That means position, icon, anchor, fromBitmap, getWidth and getHeight, which are the same names the sibling helpers now use. The other calls, T, R0 and P0, stay as they are. Their meaning is unclear, and the other files leave them alone too. NaviTrafficLightsBubbleHelper and SuggestBubbleHelper still use T and R0 and even keep W0, while NaviLocationRotateArcAgent does rename W0 to zIndex. I thought about removing the redundant second icon call in the switch, but it is harmless, and this work should be a pure rename, so I keep it as icon(bitmapDescriptor).

The anchor math has to keep the same operands. The side ratio still divides 9 by the width, and the vertical anchor still subtracts 13 / height from 1. Side 1 still mirrors, and every other side keeps the unmirrored ratio. The MarkerTag levels also stay the same: 1 with the side for left/right markers, 0 with 0 for centered ones. The TYPE_EXTRA/default branch is not part of this rename. Any other code in the project that still calls the short names on these SDK types probably needs a look, so that the build stays consistent once the descriptive names are used.

A test should build options for a group camera with side 1 and with some other side. It should check that the anchor is 1 − 9/width for side 1 and 9/width otherwise, with y equal to 1 − 13/height. A second case should build a single camera and check a 0.5, 0.5 anchor, the expected position and the expected icon. If those values match what the markers produced before, the rename is behaviour-neutral.